The auth flow controller keeps its page stack in a public field called `context`. That name reads like an Android `Context`, but the field holds a `PageStack`, so every `flow.context.activity` or `flow.context.replace(...)` looks wrong to readers. The field should be named after what it holds so that the controller and the classes that use it read clearly. Behaviour must stay exactly the same.

In `AuthFlowController`, the field typed `PageStack` is named `context`. The constructor assigns it from the `stack` parameter. The controller reads `context.activity` when it shows the "实名认证失败，退出登录" toast and when it calls `TaskLauncher.requestPayment`. The loading dialog is built from `stack.getActivity()`, so it does not go through the field. Because the field is public, `AuthResultHandler` and `AuthResultCallback` also reach into it. They use `flow.context.activity` for toasts and `MessageUtil.saveAuthState`, and they use `flow.context` itself to build `H5AuthViewController` and to call `replace`. In Android code the name `context` strongly suggests a `Context`, which makes these call sites misleading.

I'm choosing a plain rename to `pageStack` and keeping the field public. Adding an accessor or narrowing visibility would be a bigger API change, and the callers only need a clearer name. Every reference has to move together, or the build breaks. I'll update the controller, both handler classes, and any other class that reads `.context` on an `AuthFlowController`, so a project-wide search is still needed. The trailing comment stays, with spacing adjusted to keep alignment. There is no logic change, so no new test is needed. A successful compile, plus the existing auth flow still showing toasts and replacing with the H5 page, is enough to confirm it.